Across the app's fragments, adapters, activities and dialogs, code still puts explicit casts on the result of findViewById and on `this` when passing the fragment as a listener. These casts are redundant and cause lint/IDE warnings and clutter. The code should read cleanly without them and behave exactly as before.

In KPOPArtistListFragment the recycler view is fetched with a cast to RecyclerView. The fragment itself is then passed to ArtistListAdapter three times: once plain, once cast to OnListItemSelectedInterface and once to OnListItemLongSelectedInterface. Since findViewById is generic and infers the target type from the assignment, the view cast adds nothing. Passing `this` without the interface casts should compile only because the fragment implements both interfaces, so I'll confirm that against the class declaration. The other casts only restate the type. Nothing in behaviour or control flow changes.

The same redundant findViewById casts appear in the channel fragment, both list adapters' view holders, the playlist fragment and adapter, MainActivity, YoutubePlayerActivity, CommonDialog and CommUtil, so I'll clean them all in one sweep. In YoutubePlayListAdapter the MainActivity and Fragment casts go too, which relies on MainActivity.mActivity being typed as MainActivity; I still need to check that. The cast to YoutubePlayListFragment stays, because it narrows the type. There is nothing new to test. A clean build with no remaining redundant-cast warnings and unchanged screens is the check.